The static helpers on the composer fragment that set, update and reorder attachments, open the friend tagger, pick an album, compare privacy choices and decide when preprocessing starts all have opaque numbered names. Listener classes and the composer fragment tests call them by those numbers, so nobody can tell from a call site what it does, and a reader has to open the fragment to find out. Each helper should have a name that says what it does, with callers and tests updated to match. Behaviour must not change.

Today the fragment exposes a set of static helpers with numbered names. The one the tests use most replaces the composition's attachments, rebinds the attachments view and collects photos that still need face detection. Its sibling either delegates to it or delegates to the third, depending on a boolean. A third writes the list and calls update on the view. Others open the friend tagger for an attachment and face box, set the album, compare the selected privacy of two privacy data objects, and report whether a list of items is non-empty. The test class calls the attachment setter in five places. The attachments listener and the face-detection listener call the rest. Why the names are numbered is unclear, but they say nothing, and that is the whole problem.

I plan to rename each helper for what it does and leave it static with the same parameters. Turning them into instance methods would read more naturally. It would also change every call shape in the listener classes and the tests, and that is more churn than a rename needs. The no-argument instance method that opens the friend tagger can share its name with the three-argument static helper, because the two overloads differ in arity. Java resolves them without ambiguity.

While I am in there, I will give the listener parameters real names: from and to for moves, index for updates and replacements, and committed for the flag. I will keep the comments that document the remove-then-insert semantics and the index bounds, reworded to use the new names. The face-detection listener has an unused local copy of the fragment, and it can go. There is also a numbered wrapper around updatePostButton. I expect to delete it, but first I need to check across the project that nothing calls it. The same search should confirm that no other file still refers to any of the old numbered names.

For tests, the existing ones are the right pin once they call the new name. The attachment round trip posts and finishes with a result code of OK. Long-clicking a second attachment works on a view with two children. Face detection shows boxes and starts preprocessing. Album title and description flow into the composition. Nothing else in these tests should need to change, because the behaviour is identical.